When several searches are run in quick succession in the detail panel, results from an older search can arrive after a newer one has started. The table then fills with stale studies, or the user sees an error dialog from a search they have already replaced. Only the most recent search should ever update the results table, status or error display. Earlier searches should be ignored.

Right now performSearch stores the match, clears the results, shows "Searching..." and starts MatchFactory.searchStudies with a CallAdapter. Both handleSuccess and handleException always act when they fire. handleSuccess sets the master table model and the status, and handleException shows an error. The search field gets overwritten by each new call, but nothing stops an earlier callback from running. If a slow search finishes after a faster, later one, it overwrites the newer results or pops up an outdated failure.

I'll add a searchCount field to the panel. Each call increments it and captures the value in a final local that the anonymous adapter can see. Both callbacks return early when that captured number no longer equals the current count. I prefer this to cancelling the previous TaskController because the cancel behaviour of TaskController still needs a look. The counter also works no matter when the result arrives. It probably needs the callbacks to run on the same thread that calls performSearch, likely the UI thread, since the field is not synchronized. I should confirm that. A test should start two searches, complete the first one after the second, and check that only the second search's studies and status are shown. It should also check that an exception from a superseded search shows no error.